The camera rig follows its target through node accessors whose names say nothing true about what they return. Calls like getWidth, getDepth and getMinX actually yield the target's world position, and getMinY, getMaxX and getMaxY yield its forward axis. Helpers called "transformPoint" actually map a point into a parent's space. This makes the follow maths very hard to read or tune. The transform accessors are also being renamed across the scene graph. I want the camera code to read position, direction and space conversion under names that say what they are, with identical camera motion.

Today `followTarget` and the mode switch work out where the camera node `to` should move relative to the node `from`. They take `from`'s world position and subtract a scaled copy of its third rotation column, so the camera sits behind and above along the forward axis. Case 0 scales that column by 10/57, adds 20 on Y, subtracts `to`'s own position, and moves a fraction 10/25 of the gap. Case 1 divides the column by 12 and adds 180 on Y. Case 2 divides it by 12, adds 1000 on Y and moves a third of the gap. All of this goes through getWidth/getDepth/getMinX for translation and getMinY/getMaxX/getMaxY for rot02/rot12/rot22. Those names read like bounding-box queries, and nothing in the maths is about extents.

The later block is just as misleading. `from.transformVector(matA)` pulls `from`'s world translation into a vector. `worldTransform.transformPoint` on `to.owner`, or on `to` when there is no owner, actually undoes that transform so the point ends up in the camera's parent space. `to.transformPoint(matB)` reads `to`'s local translation. The cause is naming, not logic. Meanwhile the matrix layer is moving to `transX/transY/transZ`, `multiplyTo` and `copyFrom`, as `ContainerNode` and the new `AbstractBody` already do, so this file has to follow anyway.

I could keep thin getters on the node and only rename them. But every other consumer, including `ModelPart`, `TrailEmitter` and `TrailEffect`, is switching to reading `worldTransform` fields directly. A second set of wrappers would just be another layer to mistranslate. So I read `worldTransform.transX/Y/Z` and `rot02/rot12/rot22` directly. I replace the vector helpers with `getTranslationInto` for the world translation of `from` and the local translation of `to`, and with `inverseTransform` where the point goes into parent space.

The arithmetic has to stay exactly as it is. Everything is integer, so `rot02 * 10 / 57` must keep multiply-before-divide. The `/ 12`, the `10 / 25` and `/ 3` scalings, and the +20, +180 and +1000 Y offsets stay put. Case 1 does not subtract `to`'s position while cases 0 and 2 do, and I keep that as it stands rather than quietly changing camera behaviour inside a naming cleanup. The branch on `to.owner` being null must still choose which transform to invert. `fromRoot.setEnabled(false)` must still run first, so `from`'s world transform is fresh before the translation is read.

Other code needs a look. Any remaining callers of the old getters and of `transformVector`/`transformPoint` elsewhere in the project probably need the same treatment. If those methods go away, everything has to be migrated together. I also need to confirm that `getTranslationInto` and `inverseTransform` take and return the vector the way the old helpers did, so the reassignments to `matA` and `matB` still hold the expected objects.

A test should set `from` with a known world transform, including a non-identity rotation so rot02/rot12/rot22 matter, and `to` at a known position. It should then check the exact translation each mode applies, with integer truncation included. Another test should cover the direction block both with and without an owner on `to`. It should check that the normalized `matB` points from the parent-space position of `from` toward `to`'s local translation. The expected numbers must be the same ones the current code gives.